When a member signs up and picks a plan but the app store does not take the payment, the app should not treat the plan as bought. It should tell them plainly that the payment failed and, once they dismiss that, leave them at the plan choice so they can try again.

The sign-up flow for a studio like "Syrino Studio" ends at a "Pick your plan" screen listing options such as "Studio Monthly · $8 · Monthly" and "Studio Yearly · $80 · Yearly". What the app does when the store declines the purchase still needs a look, but it probably either moves on as if the plan were bought or leaves the member without a clear explanation. I want the outcome of the purchase checked before anything counts as bought. On failure the app should show "The app store didn't take the payment, so the plan wasn't bought." with an "OK" button that returns the member to the plan list, not to Home.

I prefer a dismissable message that leads back to the same picker over an inline error or sending the member elsewhere. That keeps every plan available for a retry or a different choice. The purchase handling and probably a test store that can decline payments need to change as well. The test signs up, taps the monthly plan against the unpaid store, checks for the exact message, taps "OK", and then confirms the yearly option is still on screen.